The game screen lays out its background and track by asking the image layout helper for x and y positions, given in percent of the screen or in absolute pixels. Right now the helper can only compute widths and heights, so the game screen cannot build. The helper needs to turn position requests into pixel coordinates the same way it already handles sizes, so the screen can lay itself out again.

Right now the layout class keeps width, height, the second width and height, and the screen dimensions from its constructor. The size setters take a float and a unit string: "PER" scales by the matching screen dimension over 100, and "ABS" casts the value to an int. There is nothing for position. The game screen is moving to setX/setY/setWidth/setHeight and then reading getX/getY, for the background origin and the track's scroll and vertical offset. So I am adding x and y fields along with their setters and getters. The setters copy the size setters exactly: x scales against screenWidth and y against screenHeight. This keeps one pattern instead of adding a separate position helper. The edge cases match the sizes too. An unknown unit leaves the old value in place. Fractions are cut toward zero by the int cast. Zero percent gives 0, which is what the background and track use.

The bilinear scaling code calls ColorUtil.blend, and that name probably moves to blendColor along with the rename in the color utility. I'll update those three calls and check that the utility really exposes blendColor with the same argument order. A test should check that setX(50, "PER") gives half the screen width and setY(55, "PER") gives 55% of the height, truncated. It should also check that "ABS" passes the value through, and that an unrecognised unit leaves the previous value unchanged.